The health card delete flow in NewAdapter, and the matching code in the other health card screens, gets the host activity for its dialogs through an unclear fragment method, W(). It is not obvious what that method returns or whether it will stay available. The confirm dialog, the loader and the alert messages should all be tied to the fragment's real host activity through the standard fragment accessor. Every screen that shows these dialogs should behave the same way, and a reader should be able to tell plainly which context each dialog is built on.

Right now NewAdapter holds a reference to patientHealthFragment, and every dialog in its delete flow gets its context from patientHealthFragment.W(). That covers the ConfirmForDeleteDialog built in removeAt, and the EvravoAlertDialog messages for the non-zero HealthMasterId case, for success, for error, for failure and for no network. It also covers the LoaderDialog that is shown before the request is queued and dismissed in onResponse. I can't tell what W() is from its name. The callers treat it as the activity, but nothing at the call site says so.

The fix is to use the fragment's own getActivity() at each of these points. That is the standard way a Fragment exposes its host, and every other Android developer will read it the same way. I could add a private helper in the adapter that wraps the call, but that would just put another opaque name in place of the old one. I also considered passing a Context into the adapter's constructor. That changes the adapter's signature and its callers for no real gain, since the adapter already keeps the fragment. A direct getActivity() call at each site is the smallest change and the clearest one.

The LoaderDialog is the one place where consistency really matters. It is fetched with getInstance(...) both when it is shown and when it is dismissed in onResponse. Both calls need to use the same accessor so they resolve the same way. I'll switch every call at once rather than leave some on W() and some on getActivity().

This is not limited to NewAdapter. PatientHealthCardAdapter has the same removeAt and delete-request code and needs the same substitution. PatientHealthFragment uses W() itself: for the presenter, for initAnalytics, for its alert and loader calls, and in the mContext field initializer. SaveAnswerCallback reaches the fragment's activity the same way. Other call sites probably exist beyond these, so I'll search the project for remaining uses of W() and convert them all together. A mix would leave the original question unresolved.

There is an edge case I need to keep in mind. getActivity() returns null when the fragment is not attached. That includes the moment the mContext field initializer runs; the comment there says onAttach replaces mContext later. It can also happen when a Retrofit callback arrives after the user has left the screen. This change keeps the existing control flow and adds no guard. Whether those late callbacks need handling still needs a look separately, and I'll note it rather than paper over it. The delete logic itself stays as it is. The zero-GUID check, the verifyResponse gate, and the healthcardList.remove(position) followed by notifyDataSetChanged() on success are all unchanged.

A test should pin down the behaviour a user sees, not the method name. Tapping delete should open the confirm dialog on the fragment's host activity. A card with a non-zero HealthMasterId should get the "Delete from \n Setting --> Set Up HealthCard" alert and not be removed. A successful response should dismiss the loader, show the server message and drop that row. Failure and no-network should show their respective messages. The same checks should pass for PatientHealthCardAdapter, so both adapters are held to identical behaviour.